Composable bodies that emit layout nodes get their node factory from a project-local holder (ComposeLocals.NODE_FACTORY, and similar fields elsewhere) instead of from Compose UI itself. Node creation should use Compose UI's own layout-node constructor directly, so it stays consistent with the library.

Right now DualButtonContent.invoke loads its node factory into localListener from ComposeLocals.NODE_FACTORY. That value is presumably what gets passed to createNode when the composer is inserting. Other composable bodies read the same kind of value, but from holders that don't agree: ComposeLocals.NODE_FACTORY, ComposeLocals.nodeFactory, and CompositionTag.NODE_FACTORY. Keeping a separate copy of a value Compose UI already exposes means these holders can drift apart. So I'm switching every call site to ComposeUiNode.Companion.getConstructor(), which is Compose UI's own accessor, and importing androidx.compose.ui.node.ComposeUiNode where it's missing.

I'm not consolidating onto one of the local holders, because that would keep the indirection I'm trying to remove. I'm also leaving the declared local types (ServiceFactory, Function0 and so on) as they are. I still need to confirm that those types accept what getConstructor returns, and check whether any remaining reader depends on the old holders before removing them. A test should check that inserting a node still builds a layout node and that recomposition still reuses it through useNode.